InterestAutoUpdateManager and ShellActivityServiceImpl reach SlideViewActivity only through a hard-coded class-name string and reflection. A rename or a signature change to its methods slips past the compiler and then fails, or does nothing, at runtime. SlideViewActivity should now be reachable by its real type, so both callers should refer to it and call it directly with compile-time checking.

Right now InterestAutoUpdateManager keeps a SLIDE_VIEW_ACTIVITY string holding the fully qualified name of SlideViewActivity. It compares slideViewActivity's javaClass.name against that string and then calls onInterestAreaUpdated through getMethod/invoke. The comment explains why: the activity in slide/ui was waiting on its UI-mode chain and could not be referenced, so it was named by string. ShellActivityServiceImpl does the same thing. It builds its Intent with setClassName and calls selectRecallPage(true) reflectively. Now that SlideViewActivity lives at com.heytap.pictorial.slidepicture.slide.ui, I can import it and swap the name check for an `is` check. That gives a smart cast and a direct onInterestAreaUpdated() call, and the string constant and the stale comment can go.

Behaviour has to stay the same. A non-null activity that is not a SlideViewActivity is still left unrefreshed and still skips the re-pull, and a null one still triggers the re-pull. One difference: `is` also matches subclasses, where the old exact-name comparison did not. That is probably harmless, but I should check whether any subclasses exist. The stream2 import of the old package path also has to point to the new location. A test should pin down that a SlideViewActivity instance gets onInterestAreaUpdated, that another activity gets nothing and no re-pull, and that null triggers the re-pull.